On Android 12 and newer, showing a push notification crashes: the system rejects a PendingIntent that states neither mutable nor immutable. Push notifications must display again on those devices, and tapping a notification must still deliver the open broadcast with the message's extras.

Both paths that build a notification in PushNotificationManager, createRemoteViewNotification and the plain builder path, create the tap action through PendingIntent.getBroadcast. Each uses notifyId as the request code and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent, so these calls throw and no notification appears. The intent only carries extras we set ourselves, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. I'm adding it next to FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Update-current still refreshes the extras when the same message is shown again, and the shared request code still keeps one PendingIntent per message.

FLAG_IMMUTABLE exists from API 23, so I need to check minSdk and compileSdk in the build. If minSdk is lower, the flag needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same fix. A test on an Android 12 device should post both notification styles, tap each, and confirm the broadcast arrives with the right extras.